Calculator.trimTrailingZeros still goes through a local string-search helper and has to pass a bit mask plus a dummy argument to stand in for defaults. The goal is to call the standard Kotlin string functions directly, as other classes are also moving to do, so the code reads plainly and the project's own wrapper helpers can go away.

Right now trimTrailingZeros checks for a "." with StringSearch.indexOf(value, ".", 0, false, 6, null). The 6 and the null are a defaults mask and a placeholder. The call only has meaning if you know how that helper reads the mask. If a dot is found, the method strips trailing zeros with the regex "0*$" and then a lone trailing dot with "\\.$", and each replace call casts value to CharSequence. I want to call StringsKt.indexOf with the arguments spelled out (start 0, ignoreCase false) and drop the casts. The regex logic and the null/empty guard stay as they are, so behaviour should not change. Other classes are making the same kind of switch, which lets the wrapper helpers go.

Before the text.StringSearch import goes, I still need to check that nothing else uses it. A test should cover "12.500" giving "12.5", "3.000" giving "3", a value with no dot such as "100" staying untouched, and both null and "" coming back unchanged.